In FullScreenFeedAdapter, and in FavoritesAdapter alongside it, the adapter-level setting passed to the constructor is stored in a field named viewType, and the constructor parameter is just `i`. That name collides with RecyclerView's own per-item view type, the `i` in onCreateViewHolder and the result of getItemViewType. Readers easily confuse the two. The setting should get a name that says it is an adapter-wide display mode, with no change in behaviour.

Right now FullScreenFeedAdapter stores its constructor's int `i` in a field called viewType. The field's only use here is in the bind code. When it equals 0, languageView is shown, filled from AppUtils.getLanguageName, and given a click listener. In every other case the label stays invisible and keeps its space. In FavoritesAdapter the same field picks the row layout and controls ad placeholder insertion. Its onCreateViewHolder already has to explain in a comment that the layout comes from the adapter's viewType and not from the item. That comment is the clearest sign the name misleads: RecyclerView's own getItemViewType and the `i` argument of onCreateViewHolder are also "view types", and in FavoritesAdapter type 1 means an ad. I'll rename the field and the constructor parameter to mode, and update the class Javadoc and inline comments so they say mode.

I'm doing the rename in both adapters together so the convention stays consistent. Splitting the setting into separate booleans or an enum would also remove the clash, but it would change the constructor's signature type and every caller. A plain rename keeps the int contract, so callers passing 0 or other values need no edits. The field is package-private, so I still need to check whether anything in the package reads `adapter.viewType` directly. Behaviour must not change: a test should confirm that mode 0 still shows a clickable language label and that any other value leaves it invisible.